After the photo uploads for a farm finish, the app sends the list of remaining photos through the group-by-farm API call. That call is the wrong endpoint, so farm photo updates are not saved as farm images. The save should go through the farm image endpoint instead.

In uploadFarmGroup the code builds uploadPaths, the full list of remaining photos for selectedFarmId and not only the added or removed ones. It then calls farmApi.setGroupByFarm with apiToken, the farm id and that list. That call is only reached when photoIndex equals uploadedCount after the uploads. The photos belong to the farm image record, so routing them through setGroupByFarm is wrong. I will switch the call to farmApi.setFarmImage with the same arguments.

The response is probably the same shape, so I keep Call<ApiSetGroupByFarm> and the callback unchanged. I need to check that the farm API interface declares setFarmImage with that return type. The comment in the upload callback names the request that is skipped when an upload fails or returns a code other than "1", so it should say setFarmImage. A test should confirm that setFarmImage fires exactly once when all uploads succeed, with the full path list. It should also confirm the request is not sent when any upload fails or returns a code other than "1".